The officer list adapter no longer compiles against the reorganised network data layer. OfficerEntry has moved packages, the time helper it uses has been renamed, and the player data class the dialog now holds exposes the player's name differently. The adapter should build again and keep its current behaviour, including countdown text and select-icon visibility.

Right now the adapter imports OfficerEntry from the troop package and formats the countdown by dividing the dialog's troop.timeValue by 1000L, casting to int, and passing the result to BitmapRecycler.format. It also compares dialog.playerInfo.name with entry.name so the select icon appears only on the player's own officer. The dialog has switched playerInfo to PlayerData and now imports OfficerEntry from the map package, so this adapter falls out of step. I update the import and the name check, which becomes nickName. I assume nickName holds the same value that name held, but that still needs checking.

For the time text, I switch to BitmapRecycler.formatTime and pass the raw timeValue. The question is whether formatTime expects milliseconds and divides internally, or whether it expects seconds the way format did. I need to confirm that before dropping the division, or the countdown will be off by a factor of 1000. A quick test should check the status-2 title text for a known timeValue and confirm the select icon shows, and is disabled, only on the row whose name matches the player's.